The add-alarm screen decides whether the speaker is reachable by matching its name, so it can warn that the speaker is not connected when it is, or stay silent when it is not. It should judge by the speaker's actual Bluetooth link, so alarms are only refused when the speaker is really unreachable.

The add-alarm fragment currently calls DeviceUtils.isDeviceConnected(device.name), a name-based check that can disagree with the real link state. I want it to ask BluetoothUtils about device.bluetoothDevice instead. While reshaping BluetoothUtils for that, I am renaming its lookup helpers to a consistent "getConnected…" form: getConnectedA2dpDevice and getConnectedHeadsetDevice. That means SbxDeviceManager's call sites must move to the new names. Its logic does not change. a2dpDevice is always null at that point, so the A2DP lookup always runs and wins over a headset. The headset lookup runs only when bluetoothDevice is still null and no headsetDevice was already set. Any other callers of the old names probably need the same update, and that still needs a look.

A test should confirm that an A2DP connection is still picked ahead of a headset connection. It should also confirm the headset fallback still works when no A2DP device is connected. On the fragment side, the not-connected dialog should appear only when the speaker's Bluetooth device is actually disconnected.